Across several fragments, local variables carry throwaway names like `i1`, `ints` and `holder_`, which hide what the objects are. In the favorite-artists click handler, the intent that opens an artist's page should get a descriptive name. Behavior must not change.

Today the row click handler in MyFavoriteArtistsFragment builds an Intent named `i1` for OneArtistsActivity. It fills it with the extras "id", "pic", "name" and "catename" from the artist's quality, artist, title and lyricPath fields, starts the activity and runs the slide transition. The name `i1` suggests there is an `i2` or some ordering, and there is none, so it only slows a reader down. I will rename it to `intent`, the plain name the other fragments already use for the intent that launches an activity. The position > -1 guard, the extra keys and values, and the transition stay exactly as they are.

This is a pure rename inside one block. A clash is the only risk, so I need to check that no other local called `intent` is in scope in that listener. The same cleanup is happening in sibling fragments for `ints` and `holder_`. No new test is needed. The existing behavior, meaning which activity opens and with which four extras, should simply still hold.